BasicRpcContract no longer lines up with the IContract methods it implements. Its parameter types for checkBindable, getFieldCandidates and getMethodCandidates differ from what the contract declares, so the class cannot serve as an IContract. It should match the contract again without any change in behaviour.

Today checkBindable, getFieldCandidates and getMethodCandidates in BasicRpcContract take a Class<?>. IContract probably declares these with a raw Class; I still need to confirm that. If so, the two signatures have the same erasure but neither overrides the other. The compiler then reports a name clash instead of treating them as implementations.

I could make IContract generic with Class<?>, but that would touch every other implementation of the contract. The smaller fix is to make this class follow the interface and use the raw Class in all three methods. The bodies do not change. clazz.getMethods() still returns a Method[] on a raw Class. checkBindable still calls getMethodCandidates and throws "At least one method should contains no arguments or with java.lang types or array" when it finds no candidates. I expect only raw-type warnings.

A test should call BasicRpcContract through an IContract reference and check these points:
- It still reports Selection.NONE for fields and Selection.AT_LEAST_ONE for methods.
- getFieldCandidates returns null.
- checkBindable throws for a class with no eligible method.